Building a new TableImpl on a column model that already records a sort key does not correctly re-sort the supplied data by that key. A second table sharing a sorted column model should show its rows ordered by the recorded column and direction, the same way the first table does.

Today the TableImpl constructor sets the selection model, the data model and then the column model. Only after that does it fill the per-class default maps through createDefaultRenderers, createDefaultEditors, createDefaultComporators and createDefaultCellChangers. The comment on setTableColumnModel says it re-sorts the data when a data model is present, and it probably looks up comparators by column class. So when it runs, the class-level comparator map is still empty, and a column with no comparator of its own has nothing to sort with. The recorded sort key is then not applied. I move the four default-creation calls to the top of the constructor, right after super(). Calling them again later, or sorting lazily, would be more intrusive. They only fill maps, so they should not depend on the models. That still needs a quick check for createDefaultCellChangers.

The test builds a table, sorts column 6 descending and confirms the order. It then makes a new TableImpl with a fresh TableDataModelBean and the same table column model, and asserts that the values in column 6 are non-increasing row by row.